Many methods across the app share the same name, `onDragEnd`, even though none of them handle a drag. Some are getters for fields such as a screen-recording path, a handler, an index or a keyword. Others set up views, load data or log out. This makes call sites misleading and easy to misread. Each method should get a name that says what it actually does, with behaviour unchanged.

In this task, when a score report finishes, the success, failure and auth-failure paths all call `SingleGameOverActivity.start`. Each passes `((MainTabActivity) mActivity).onDragEnd()` as the video argument. That method on `MainTabActivity` only returns `screenRecordPath`, the value set just above it. So the call reads as if a drag event were being fired, when it is really a field read. The same name appears on other classes with unrelated meanings: returning a handler, a selection index, a keyword or selected media, calling logout, or initialising views and data. The only fix that makes call sites honest is to rename each one for what it does. Here that means `getScreenRecordPath`, matching the existing setter that assigns `screenRecordPath`.

I am doing a pure rename and changing no logic, so every caller has to move with it. That covers the three branches in this task and the two uses in `MainCameraFragment.stopRecording`. The `instanceof MainTabActivity` guards stay as they are. A null or empty path still flows through to `SingleGameOverActivity` exactly as before. The other classes get their own names, such as `initViews`, `getSelectIndex` and `logout`, and their callers are updated the same way. Something still needs a look: each class's `onDragEnd` must have a unique meaning so that no override of a real drag callback is renamed by mistake. A test should confirm that `getScreenRecordPath` returns whatever was last set. It should also confirm that each report outcome still starts the result screen with that path and the right star count.